On the live classes screen, each class carries a "section type" that is supposed to say which part of the screen it is listed in: today, upcoming, or a channel. That name travels with the analytics events when someone taps the class. Right now the model types this field as a Lesson, which is a different concept and cannot express those three sections. The field's type should say exactly which section a class belongs to, with a readable name for analytics. Equality and hashing of a live class must keep treating the section the same way as every other field.

LiveClass holds twelve fields, and one of them, sectionType, is mapped from "section_type" and declared as a Lesson. The setter, the getter, equals and hashCode all carry that type. Each accessor first asks EvdezoCrashReporter.getPatch for an override. setIsSubscribed, getStartsAt and setSectionType all look up the same patch name "a", and the javadoc says only the argument type passed to getPatch tells them apart: null, Boolean, or Lesson. getSectionType looks up "j" with null and casts whatever the patch returns to Lesson.

The problem is the meaning of the field. A section here is one of a small fixed set (today, upcoming, channel), and the name of that section feeds analytics for a tap. A Lesson object cannot express that. A free-form String would also fit "section_type", but a closed set of values with a fixed section name is a better match. I'll add a small enum in the repo model package with TODAY, UPCOMING and CHANNEL, each holding its lower-case section name through getSectionName, and retype sectionType, its setter and its getter to that enum. The cast in the patched branch of getSectionType changes to match.

The patch key in setSectionType has to change along with the parameter type. Its argument class must become the new enum's class, not Lesson.class, because that class is what keeps its lookup apart from setIsSubscribed's Boolean and getStartsAt's null under the shared name "a". The javadoc on setIsSubscribed and the inline comment in setSectionType name Lesson as that type, so both need updating. If I left Lesson.class there, the lookup would not match the new signature, and a patch registered for the setter would not line up with it.

In equals, the sectionType comparison goes through kotlin.jvm.internal.Intrinsics.a. The other eleven fields use Intrinsics.areEqual, and what Intrinsics.a does here is unclear. I'll switch it to areEqual so all twelve fields compare the same way; for an enum that reduces to identity, with null handled. hashCode keeps its shape: it multiplies by 31, then adds sectionType's hash or 0 when it is null. Only the local variable's type changes. An enum's hashCode is identity-based, so it is stable within a process but not a fixed number across runs. The comment's worked example uses status, not sectionType, so it still holds. The rule that equals and hashCode cover the same twelve fields is unaffected.

Every caller of setSectionType and getSectionType still needs a look, since they currently pass or expect a Lesson. The analytics code that reads the section probably wants getSectionName. I also need to check how "section_type" arrives. If Gson fills it from JSON, the enum constants carry no serialized names, so values like "today" may not map the way the field annotation suggests. If the app only sets it in code, this does not matter.

Tests should pin down several things. Two otherwise identical LiveClass objects must be unequal when their sections differ. They must be equal, with the same hashCode, when the sections match. A null section on one side and a value on the other must make them unequal. A value set through setSectionType must come back from getSectionType when no patch is active. Each enum constant must report its expected section name. If the test setup allows it, a patch registered under "a" with the new enum class must be picked up by setSectionType and not by setIsSubscribed or getStartsAt.